Two backend tests copy the same block of code that writes an open connection out with writeExternal and reads it back into a fresh one, the way a kept session is restored. One test uses a traffic connection and the other a Solvedex one. The duplication makes these tests noisy and easy to let drift apart. I want this round-trip done in one shared place so each test states only what it checks.

Today sessionIsKeptAcrossSerialization in TrafficConnectionTest and projects in SolvedexTest each build a ByteArrayOutputStream, wrap it in an ObjectOutputStream in try-with-resources, and call writeExternal. Then they call readExternal on a new WellalinConnection or GCConnection over an ObjectInputStream built from the bytes. The only differences are the source connection and the target type. Both test classes extend BackendTestBase, which already holds the traffic and solvedex openers, so a protected static helper there is the natural home. Putting it on the connection classes would change production API just to serve tests.

The helper needs to take any SytaTorConnection as the source and return the caller's own concrete type, so it takes the empty target instance and is generic in T. That way callers still get a WellalinConnection or GCConnection back without a cast. The java.io stream imports move into the base class, and each test drops the ones it no longer uses. SolvedexTest keeps ByteArrayInputStream and File because other code there probably still uses them. Behaviour should stay identical. The existing assertions still have to pass: the kept connection is open, the user profile reads "alice", the file upload works, and the project count is 2.